The tree DAO base class and the JPA DAO support it builds on produce compiler and IDE warnings for clutter that does nothing. There are redundant casts on every entity lookup by id, locals that are assigned only to be returned straight away, a list that is created and never used, and an import that is no longer needed. The noise hides warnings that matter and makes the tree code harder to read. I want these classes tidied so they compile without those warnings. Every tree operation (save, move, delete, copy, children and parent lookups) must behave exactly as it does now.

Today the tree DAO loads nodes in several places: when saving a node under a parent, when reading back the old node before a bulk rename, when deleting, when changing an index, when copying into a new parent, and when walking up the parents. Each of these calls `findById` and casts the result with `(T)`. The target is already typed as `T`, so `findById` probably returns the entity type through its generic signature, and the cast adds nothing. The compiler flags these casts as redundant, and they suggest a type gap that isn't there.

`findChildrensByPid` and `findChildrenByDepth` both declare `List<T> list = null`. Each builds its JPQL, assigns `list` from `query(...)` and returns it on the next line. The local carries no meaning, and the null initialisation is dead. The private `copyNode_ext(T sourceNode, T node)` allocates a `LinkedList` named `childrenList` and never touches it. That list is the only reason `java.util.LinkedList` is imported, so the import goes as well. The JPA support base class has the same habit in its query methods, which put `getResultList()` or `query(...)` into a `result` local only to return it. I'll inline those returns there too, so the DAO layer reads consistently.

I'm doing this in place rather than redesigning anything. One option would be to push the parent-walking or the copy recursion into a different shape, but the goal is warning-free code with identical behaviour, so each edit stays local. Dropping a cast on an assignment that already has the right static type doesn't change the bytecode's meaning. Inlining a returned local doesn't change what is returned. Removing an unused allocation only saves a throwaway object.

Some things stay as they are on purpose. In `copyNode_ext` the loop variable is typed `AbstractTreeEntity<PK>`, because that is what `getChildren()` yields. The `(T) children` cast in the recursive call is still needed there, so I keep it. The `@SuppressWarnings("unchecked")` annotations on the children queries also stay, because the raw `query` result is still being returned as `List<T>`. The null and empty-id checks around each lookup are untouched, including the treatment of "" and "0" as a root and the `getParentIdsById` and `getChildrenIdsByPid` guards that return null or "". The ordering by `e.index,e.id` and the `deleteStatus` filter are not touched either.

The main risk is a caller or subclass that relies on the inferred type of `findById`. If its signature is looser than I assume in some override, removing a cast would become a compile error rather than a silent change. So the build itself is the first check, and I'll look at any subclasses that override `findById`. I also need to confirm that nothing else in the file used `LinkedList` before dropping the import.

No new behaviour needs a test, but the existing tree tests should be run as they are. A useful regression set would cover saving a child under an existing parent, and saving with a parent id of "" or "0" so the node becomes a root. It should also cover moving a node and checking that `parentids` and `names` are rewritten, deleting a node and checking that later siblings' indexes drop by one, copying a subtree with and without leaves, and fetching children by parent and by depth in index-then-id order. All results should match the current ones exactly.